When a chooser or dialog briefly covers the main screen and then goes away, the screen pauses and resumes without being stopped. Each time this happens, the screen seems to end up with more sync receivers than it should. Once the screen is stopped, its periodic internet check also seems to keep running, so the offline banner can still change state. The screen should hold exactly one sync receiver while it is visible. After it stops, it should hold no receivers and run no check, so that it leaks nothing and does no work in the background.

I still need to look at how MainActivity pairs its lifecycle callbacks. My suspicion is that the ReceiverService for "com.obrilio.service.syncronize" and the repeating connectivity check are set up in a callback that runs on every resume, but torn down in a different, non-matching one. If so, a pause followed by a resume, with no stop in between, adds a second receiver. The same mismatch would leave the check alive after onStop, where it can still toggle DashboardFragment.notinternet. The fix I want is to start each of these in one callback and end it in its mirror callback, so that registering twice is impossible and stop clears both.

An edge case is unregistering a receiver that was never registered. That can throw, so teardown should be guarded or tracked. Another is that the first setup runs background tasks, taskMenu and taskgetDestacados. The test should wait for both to become null before it starts counting.

The test drives the activity through an ActivityController. It counts the ReceiverService instances that the shadow application reports for the sync action, and expects exactly one after a pause and resume and zero after a pause and stop. It then clears the active network and hides the banner. After that it idles the main looper for 41 seconds and asserts the banner is still GONE, which shows that no periodic check survived the stop.